The JSON converters build a map whose shape does not match what Jetty's parser produces for the same message. Lists go in as Java List objects, and int fields such as apnType go in as Integer. A parsed document holds Object[] for arrays and Long for numbers. Serialized and parsed maps should look the same, so that comparing them, or feeding one into code that expects the other, works consistently across all converters.

In this converter, serializeNetworkOperators, the job serializer and the VoiceConnectionParameters serializer each collect nested maps into a list and put that List straight into the output map under "networkOperators", "apns", "voiceConnectionParameterSet" and "voiceConnectionParameter". serializeAPNs puts model.getApnType() in unconditionally, which autoboxes to Integer. JSON.toString renders all of this correctly. The trouble is that Jetty's parser hands back an Object[] for a JSON array and a Long for an integer; parseAPNs itself reads apnType as a Long and narrows it with intValue. A serialized map is therefore not equal to the map Jetty parses from the same JSON, and anything downstream that expects the parsed types would miss.

I fix this at the point where each value is put. Collections get list.toArray() and apnType gets a (long) cast. I do not change the parse side to accept both shapes, because that would leave two representations of one message. Element order and null entries carry through toArray unchanged, so the rendered JSON stays the same. The same mismatch runs through the sibling converters, so CommunicationParametersJsonConverter, SetCommunicationParametersErrorRequestJsonConverter and the others with list fields need the same treatment. A test should serialize a populated model, parse its JSON string with Jetty, and assert the two maps are equal, including the nested arrays and apnType as a Long.